The "ask before printing" preference is meant to follow whichever radio button the user selects. Today each click on the ask option flips the stored value, so clicking it twice turns the setting off while the radio still shows it on. The saved preference should always match the selected radio.

At present the "askprn" branch of GeneralPrefsAdapter's action handling reads the current property, parses it as a Boolean and writes back its negation. If an exception is thrown, it stores "true". A radio button fires an action on every click, even when it is already selected, so repeated clicks on the ask radio keep flipping the stored value. The stored value then drifts away from what the dialog shows. Toggling suits a checkbox. It does not suit a radio pair.

I will make the handler stateless: it stores true when the event's action command is "true" and false for anything else. For this to work, the dialog code that builds the ask radio must set its action command to "true". The noask radio probably needs a look to confirm it is wired to this adapter and keeps a different command. Otherwise choosing it never stores false. A test should click the ask radio twice and expect "true", then click the other radio and expect "false".